In ListContentView, setting a bold caption or its color changes the regular caption instead. The bold caption never appears, and callers lose their normal caption text or color. Bold caption text and color should go only to the bold caption and leave the regular caption alone.

Right now setCaptionBold writes its string or string resource into binding.tvCaption and sets tvCaption's visibility from that text. setCaptionBoldColor also recolors tvCaption. It looks like a copy-paste from the regular caption setters, since setCaptionColor sits right between them. The result is that a bold caption overwrites the normal caption, and its visibility toggles the wrong view. The bold caption view, which the binding exposes as tvCaptionBold, is never touched. I am pointing both methods at tvCaptionBold and keeping the same logic: string first, then resource, then VISIBLE or GONE based on whether the text is empty.

Edge cases stay as they are. If both arguments are null, the visibility still comes from whatever text the bold view already holds. If both are given, the resource wins because it is applied last. I should check that tvCaptionBold starts out GONE in the layout, or it may show empty before any call. A test should set a regular caption and then a bold one. It should assert that each view keeps its own text and visibility, and that setCaptionBoldColor leaves tvCaption's color unchanged.